In the chat screen, the time label above a message is supposed to reappear once five minutes have passed since the previous message. In practice it almost never shows after the first two rows: a gap has to be about three and a half days before it appears. Message `sendAt` values are in seconds, so the gap should be measured in seconds. The chat holders also need to work with the reworked shared helpers for login info, dimension lookup and date formatting, which other screens are moving to at the same time. Without that, the chat module falls out of step with them.

In `BaseChatHolder`, rows at positions 0 and 1 always show `chatContentTimeTV`. For later rows, when there is a previous message, the label is shown only if `chat.sendAt - pre.sendAt >= 1000 * 60 * 5`. The formatter call treats `sendAt` as seconds, since the formatter gets `chat.sendAt * 1000` to turn it into milliseconds. So the threshold compares a difference in seconds against 300000, a millisecond count. That means 300000 seconds, roughly 83 hours. This is why the label almost never appears between ordinary messages. The fix is to compare against `60 * 5` and to reword the comment so it says the unit is seconds.

I could instead multiply both `sendAt` values by 1000 before subtracting, so the comparison happens in milliseconds. That adds nothing except a possible overflow risk, depending on the type of `sendAt`, which I still need to check. Comparing in the same unit the field is stored in is the simplest choice. I keep the boundary as `>=`, so a gap of exactly 300 seconds shows the label. The rule that positions 0 and 1 always show it stays as it is.

The rest of the work is keeping this holder in step with the shared utilities as they change elsewhere. `TextChatHolder` now reads dimensions through a `Context` extension, `context.getDimensionPixelSize(R.dimen.x)`, in place of the extension on the resource id. `LoginInfoTool` is read as a Kotlin object with properties such as `instance`, `id` and `coin`, not through getters. The adapter's list time goes through `DateUtils.formatTime`. In this holder I rewrite every dimension field the same way, read `selfUser` from `LoginInfoTool.instance.loginBean`, and replace both `DateUtils.getDateTime` calls with `formatTime` using the same "MM-dd HH:mm" pattern and millisecond input.

The two `init` blocks that look up `dp3` and `dp7` and throw the result away are odd, and their purpose is unclear. I keep them where they are and only switch them to the new call form. That way the order of property initialisers and `init` blocks stays exactly as before, in case that ordering matters somewhere. The doc comment on `selfUser` still holds: the value is read once when the holder is created. Other holders that extend this class, and any remaining callers of the old helper forms across the project, still need to be checked so that nothing keeps using the removed shapes.

A test should pin the threshold. With the previous message at T, a row at position 2 or later should hide the label for a `sendAt` of T+299 and show it for T+300 and T+301. Positions 0 and 1 should show the label whatever the gap is. The text shown should be `sendAt * 1000` formatted as "MM-dd HH:mm". A second, lighter check is that the holder's dimension fields resolve to the same pixel sizes as before.